Pages that set no title of their own show an empty title bar. The settings page is one example: its header should read "Einstellungen", as in the navigation drawer. A page without its own title should fall back to the label of its entry in the drawer. Also, every page currently counts as the start page for navigation purposes. Each page should instead be recognised at its own drawer position. A page not listed in the drawer should not match any entry.

Right now restoreActionBar writes aktAktion straight into ab_akt_aktion. When a page never sets aktAktion, the bar stays blank. The base getNavDrawerPos always returns NavigationDrawerFragment.POS_START, so every subclass that doesn't override it claims the start position. That is probably wrong for the drawer highlight as well as for any lookup keyed on position. I want each page to find its own position by matching getClass() against NavigationDrawerFragment.SEITEN and returning the POSITIONEN entry at the same index. A page with no match gets -1, so it never falsely matches a drawer entry.

With that in place, restoreActionBar can run the same way. If aktAktion is null or empty, it looks for the index whose POSITIONEN value equals getNavDrawerPos() and uses getString on TITEL at that index. A real aktAktion always wins. For a -1 page nothing matches and the text stays empty as before. This relies on SEITEN, POSITIONEN and TITEL being parallel arrays in the fragment; I still need to check that. Subclasses that override getNavDrawerPos keep their own value. Tests should check that the settings screen shows R.string.einstellungen as its title. They should also check that navigating from AktuelleStueckeActivity to POS_START still reaches MainActivity now that the start position is no longer the default.